The Ping and ADFS credential providers each build their IdP sign-on address by hand. Each reads the IdP host and port, assembles the URI with a query parameter naming the application, and wraps URI errors in its own AuthenticationException message. This duplication means every new form-based SAML provider has to repeat the same boilerplate. I want the shared sign-in path to own building the start address and handling its errors. Each provider should only say which path, query parameter, field names and IdP name it uses.

Today signInWithForm in SamlCredentialsProvider takes a finished start URI. It fetches the page, keeps the form's other inputs while dropping the user and password fields, posts the form to its action, and pulls out the SAMLResponse. Any IOException becomes an AuthenticationException reading "Unable to sign in at %s: %s". PingCredentialsProvider and AdfsCredentialsProvider each store host and port from IDP_HOST_PARAMETER and IDP_PORT_PARAMETER. Each calls idpUri(...).addParameter(...).build() itself and catches URISyntaxException with its own "Invalid Ping address" or "Invalid ADFS address" message. The only real differences between them are the path, the query name and value, the field names and the display name.

I can instead pass path, queryName and queryValue into signInWithForm. It then builds the URI inside the try block from the stored parameters and catches IOException and URISyntaxException together. The subclasses then drop their host and port fields and their try/catch. The other option would be a separate helper that only builds the URI, but each provider would still need its own error handling, so that gains little.

One behaviour does change. A malformed address now produces the generic "Unable to sign in at Ping: …" message instead of "Invalid Ping address: …". Host and port are now read when sign-in runs, not in the constructor. Tests should check that the built start URI carries the right path and query for each provider. They should also check that a bad host produces an AuthenticationException naming the IdP, and that any callers or tests expecting the old message are updated.